The review statistics tab doesn't build or behave correctly. Its Realm queries and one lifecycle override use short, unclear method names (w, c, n, u, S0) that aren't part of the Realm or Fragment APIs this project compiles against. So the tab can't count games by rating or difficulty or read the user and theme settings. The Realm instance the fragment opens when creating its view is also never reliably closed. The tab should compile against the real APIs, show correct counts and colours, and release its Realm instance when its view is torn down.

Right now TabStatsReview opens a Realm in onCreateView and keeps it in the realm field. It reads UserSettings and the three ThemeSettings rows (darkTheme, lightTheme, customTheme) through that field. The class comment says it closes the field "in S0", and there is an override called S0 that calls super.S0() and then realm.close(). The helpers work differently. createRoundedBackground, getTextColor, countAllGames, countRating and countDifficulty each open their own instance in try-with-resources. Every query step, though, goes through names whose meaning is unclear: w(), c(...), n(...) and u(). The same pattern appears in TabStatsInfo's count methods and in SettingsAbout's calls on the vector drawable and the action bar.

The cause is simple. None of these names match the library methods the rest of the project uses. The new MyApplicationTest, for example, calls findFirst, equalTo and count on Realm queries. From how each call is used I can tell what it means. w() returns a single object, so it is findFirst. u() is followed by size(), so it is findAll. c(...) and n(...) both filter a field against a value, so both are equalTo: one is used with the String "ThemeName" filter and the other with int fields like rating and difficulty. S0 sits where a view-teardown override would go, and its comment ties it to the onCreateView opening, so it is onDestroyView. As an unknown name, S0 is probably never invoked by the framework, so the fragment's Realm probably leaks every time its view is destroyed.

I'm choosing onDestroyView over onDestroy on purpose. The instance is opened in onCreateView, and a fragment's view can be created again without the fragment being destroyed. Pairing the close with the open means each view gets exactly one instance and releases it. Closing in onDestroy would leave extra instances open across view recreations. I'm keeping the helpers' per-call try-with-resources as it is, because their results are plain values (counts, strings, a drawable) that don't depend on an open Realm. The managed objects read through the field, settings and the themes, still must not be touched after onDestroyView, and the comment already warns about that.

On edge cases, findFirst returns null when nothing matches. So settings.getThemeInt() relies on the single UserSettings row that the application seeding probably guarantees, and the theme lookups rely on those three names existing. I'm not adding guards here, since that would be a behaviour change beyond this fix. The sibling TabStatsInfo needs the same query renames, and its BindView ids need checking against the layout. SettingsAbout's drawable and action bar calls need the matching real method names too, and other files probably need a look for the same pattern.

A test should build the fragment under Robolectric with a few seeded Game rows of known rating and difficulty. It should check that countAllGames, countRating and countDifficulty return the expected sizes, and that the colour helpers return the stored UserSettings values. It should also destroy the view and assert that the fragment's realm field reports closed.